Opening a vocabulary topic passes along the topic's position in a list next to its id. The topic screen needs the id of the group the topic belongs to, not its place in a list. The opening path should carry the group id so the screen knows which group the topic is in.

Today VocabularyTopicScreen holds topicId and topicPosition and hands both to VocabularyTopicFragment.newInstance. That method packs them into one VocabularyTopicArgs under ARG_TOPIC_ID. A position only describes where the topic sat in whatever list opened it. It carries no stable meaning once the fragment is running, and it is probably ambiguous when topics come from more than one group. What the topic screen wants is the group id. I will keep the single args object and the existing ARG_TOPIC_ID key and change what the second value means, rather than add a separate bundle entry. That keeps the argument round trip in one place.

Every caller that builds VocabularyTopicScreen must now pass a group id rather than a list index. Since both are Int, the compiler will not catch a caller that still passes a position, so I have to check each call site by hand. The VocabularyTopicArgs field and whatever reads it back, probably the view model, still need a look so the name and meaning match. A test should confirm that newInstance stores exactly the topicId and topicGroupId it was given, and that the fragment reads both back.